The item-click listener on the tags grid in LimitShowUploadFragment spells out android.widget.AdapterView in full, both for the listener type and the parent parameter. Every other widget class in the file is imported. The code should read consistently, with no change in behaviour.

Today the tags grid's item-click listener is declared as a new android.widget.AdapterView.OnItemClickListener. Its onItemClick takes a parent typed as android.widget.AdapterView<?>. The body sets chooseTagID from tagsList.get(position).tagID and calls tagsAdapter.notifyDataSetChanged(). The fully qualified names are only noise. The file already imports BaseAdapter, CheckBox, EditText and other android.widget classes, so AdapterView sticks out. I will add an import for android.widget.AdapterView and use the short name in both places.

I could also convert the anonymous class to a lambda or a method reference. I am holding off because it would change the style of the surrounding code, and the project's language level would need checking first. Before adding the import I need to confirm that no other AdapterView in the file would clash with the name. Behaviour does not change, so a test only needs to confirm that tapping a tag still updates the chosen tag ID and refreshes the adapter.